The M2 test for the configured mail, feedback, recommend and technical-support actions checks very little. For the configured mail it checks only that a send intent starts, and for the others only the subject. It never confirms that the recipients come from the configuration, or that the body carries the configured text, including the app and device details after the support text. A mail could reach the wrong address, or arrive with an empty body, and the test would still pass. Each of these mails should be checked for recipients, subject and the start of its text. Rate should still open the store.

Today emailAndRate in ExtraJobsActionsTest opens actions 1016, 1002, 1001 and 1033 one after another and checks each started intent only partly. For 1016 it checks the action, and for the other three it checks only EXTRA_SUBJECT. Recipients (EXTRA_EMAIL) and body (EXTRA_TEXT) go unchecked. Those are the parts most likely to break when the configuration is read wrongly, so the test gives little protection for what M2 promises.

I want one private helper that pulls the next intent and checks it as a mail. It asserts ACTION_SEND, then compares the recipients by turning the string array into text with Arrays.toString, so a missing array shows up as "null". The recommend mail has no recipient, so I expect "null" there. Then it asserts the subject, and checks that the text starts with the expected opening. A prefix match is right, and a full comparison is not, because the support body goes on with the app and device details, which depend on the environment. I read the text with getCharSequenceExtra, so it works whether the app puts a String or some other CharSequence. I pass the text as the assertion message so that a failure shows the whole body.

The expected values need care. 1016 is opened with "1", and its mail goes to feedback@example.com. 1002 goes to feedback@example.org, with a different opening line than 1016. 1033 passes its own address and subject, and its text should begin with the configured support prompt, then a blank line, then "App: ". These values probably come from the sample configuration, so I need to confirm them there. The rate check for the market scheme stays as it is, and the test's doc comment should say what it now covers.